The goods details screen calls its banner through unclear one-letter methods such as d(2), b(7), c(), a(...) and b(images), and uses a click listener type named b_2. It is hard to tell what the carousel is set up to do. The screen should use the banner library's named public API, so that readers and the build see style, indicator position, autoplay, image loader, images, click listener and start by name.

Today initBanner configures the banner with calls like banner.d(2), banner.b(7) and banner.c(). It installs an ImageLoader whose single method is a(...). After loading the goods details it calls banner.b(images), attaches a com.youth.banner.a.b_2 listener with an empty a(int) body, and then calls banner.a(). The overloaded a(...) names are especially confusing because the same name does different jobs. The same problem exists in the SmartRefreshLayout users, such as AddressActivity, RedDetailActivity and OrderFragment. Those are being moved to setOnRefreshListener, finishRefresh and similar calls at the same time, so this screen should match them.

I map each call to the library's named methods: setBannerStyle, setIndicatorGravity, startAutoPlay, setImageLoader with displayImage, setImages, setOnBannerListener with OnBannerClick, and start. The arguments (2, 7, the same images list) stay as they are. The Glide body and the images.clear()/addAll logic stay the same, and so does the goodsId read. The click handler stays empty. Other users of com.youth.banner in the project probably need the same renaming, and that still needs a look. I should check that the library version on the classpath exposes these names. A test should confirm that the banner shows the loaded images and autoplays after details arrive.